Two rendering glitches need fixing. When hypermode is active and the booster is fully charged, the booster shader flag is never cleared. The full-screen overlay also leaves the GL matrix mode in the wrong state, which breaks later rendering. After shader start, matrix mode should be back to modelview.

In the shader path, `data.hyperType != HyperType.NONE` and `data.boost >= 100` sit in one if/else-if chain. Any hypermode therefore skips the `GLSLHelper.uniform1i(isBooster, 0)` reset, and the booster effect stays on. The two conditions are independent, so I'll split them into separate ifs and let both run. A test should put the player in `HyperType.NORMAL` with `boost = 100`, render, and expect the `isBooster` uploads to read 1 then 0.

The overlay calls `glMatrixMode(2983)` and `glMatrixMode(2982)`. Those are the `glGet` query enums for the projection and modelview matrices, not matrix modes. GL rejects them as invalid enums and leaves the mode unchanged. The push, load-identity and ortho then hit whatever stack happens to be current, and the mode is never restored. The correct values are 5889 (`GL_PROJECTION`) and 5888 (`GL_MODELVIEW`). I'll keep the file's raw-number style rather than switch to named constants. The visor test should start in projection mode, post `ShaderEvent.Start`, and assert that `GL_MATRIX_MODE` ends up as `GL_MODELVIEW`.